The discount dialog still reads and writes the order header through accessors that no longer match the order model. The header now comes from the Params object of the document start reply, and the dialog still uses the old names. Because of this it picks its layout from the wrong value, misses the header discount, and stores its totals and the captured signature in the wrong places. The dialog should choose its layout by the order's price mode, pre-fill the header discount, and save its totals and the signature in the matching header fields, so that drafts, receipts and the item list agree.

The dialog builds its screen in three ways. With UniRequest.workWithModels set it uses draft_order_dialog_body_3. Otherwise it chooses body_1 or body_2 depending on whether UniRequest.params.getItemCount() is zero. The item list adapter made the same kind of choice from getType(). Neither value is the one the reply means for this purpose. The header now carries a priceMode read from "PriceMode", defaulting to 0, and that decides whether prices and totals are shown. So the dialog should test getPriceMode() == 0 for body_1, matching what ItemListAdapter2 now does for its view type and total visibility. The dialog and the list will then agree on one switch.

When the dialog opens, it pre-fills the discount field from getDiscount(). On the header the discount is discountPercent, taken from "AczDis" as text, so I read getDiscountPercent() instead. The null check still matters because an absent key leaves the field null, and in that case the input stays empty and discountPercent keeps its default. The value is a string, so parseDoubleOrZero remains the correct parser there.

The recalculation loop needs attention to types. On OrderItem the price is no longer a string, while the line discount still is. ReceiptPrinter already reflects this, using toDoubleOrZero for getPrice() and parseDoubleOrZero for getDiscount(). I apply the same split to subtotal and taxableTotal, so a line keeps its value of quantity × price × (1 − discount / 100), for example 2 × 10.00 at 5% giving 19.00. The header taxRate is now a nullable Double taken from "AczMaam", so it goes through toDoubleOrZero as well. I expect a missing rate to come out as zero rather than throw, but I still need to confirm how toDoubleOrZero treats null. The discount and total inputs are still text fields, so they keep using parseDoubleOrZero.

On confirm, the dialog writes its results back. The old setSubtotal and setGrossTotal both received the pre-discount subtotal. The header has a single totalBeforeDiscount field for that value, so both writes land there. Writing the same value twice is harmless, but I could drop one call. setGrandTotal becomes setTotal. The odd line that put DraftOrderDialog.previewBitmap into setPriceType goes to setSignature, since the comment makes clear that this is the captured bitmap and not a price type. The signature field is transient, so drafts stored with Gson will not carry it. That matches the header's own note that everything except the signature is stored.

There are other things to check. The other callers of the old accessors probably need the same renames, and I want to confirm that nothing else still reads the dropped subtotal or gross-total names. I also want to check that the receipt and draft code read total and totalBeforeDiscount where they used to read the grand total and subtotal. The leftover String.valueOf calls after confirm have no effect, and I am leaving them alone.

A test should cover several cases. It should check that priceMode 0 gives body_1 and any other value gives body_2. It should check that an "AczDis" value pre-fills the input formatted to two decimals, and that a missing one leaves the input empty. It should check the line arithmetic with a numeric price and a string discount, including an empty discount string. Finally, after confirm, it should check that totalBeforeDiscount, discountPercent, discountAmount, netTotal, taxAmount, total and signature hold the computed values.